Requests built with TradeResult set their fields through several different setters, such as putField, putInt, putString and set, and which one is used varies from screen to screen. Request-building code should use one uniform way of setting a field, so it reads consistently and is easier to maintain.

In this fragment, the 12420 request calls putField to set 1026, 1475, 1485 and 1876, and again for 6225 when sdxjym is non-null. Other screens do the same job with putInt, putString or set, and some already mix in put. I am moving every call site to put, one name that takes both strings and ints. I want to keep the field codes and values exactly as they are, so that the bytes toBytes produces do not change.

Whether TradeResult already has a put overload for every value type used, such as int, still needs a look. So does whether the old setters get removed or only deprecated. A later removal would break any call sites I miss, so I have to search the whole project. A test should check that a request built with put serialises to the same bytes as the old setter calls. It should cover int values and the empty-string "1026" field here.